In the hang-product edit popup, the zero check on quantity and on the entered amount only rejects the literal text "0". Values like "0.00" or "0.0" get through, and the user can save an item with zero quantity or price. Also, confirming on a product whose flag is unset should not misbehave. Any zero value should be refused with the existing "can not input 0" toast.

Right now the confirm handler compares `qty` and `inputAmountString` with `equals("0")`. So "0.00", "00" or "0." slip past the guard. The comment before `new BigDecimal(countStr)` even says that "0.00" still gets through. I want a numeric zero test instead. `NumberUtil2.parseDecimal` is already used in this method for the price text, so I'll parse each string with it and check `signum() == 0`. I prefer that to listing more zero spellings, and it avoids comparing against a scale-sensitive `BigDecimal.ZERO` via equals. The empty checks run first, so parseDecimal won't get empty input there. The comment is now wrong and needs rewording. Its note that the constructor throws on non-plain text, unlike parseDecimal, still holds.

Nearby, the change check does `flag != selectedProduct.getFlag()`. If getFlag returns a boxed Integer, probably, then a null unboxes and throws. I'll treat null as 0. That assumes an unset flag means 0, which I should confirm. Tests should pin down several things: "0", "0.00" and "0.0" are rejected for both quantity and amount, "0.5" is accepted, and confirming with a null flag gives no exception.